The report-checking screen still calls the old helper classes and methods for JSON parsing, preferences, logging, status-bar colouring, the loading dialog and analytics. Those helpers have been merged into a single shared set that the other activities are moving to, so this screen no longer fits the rest of the app and will not build against it. It should use the same shared helpers as its sibling screens, with identical behaviour: same colours per tab, same stored keys, the first-visit dialog still shown once, and the analytics event still sent.

This activity parses the report JSON through GsonUtil and reads and writes preferences through SpUtil. It colours the status bar with StatusBarUtil.setColor, logs with LogUtil.print, and closes the loading dialog with dismissLoadingDialog. The send-tab analytics event goes through MobclickAgent.c, a single-letter name whose purpose is unclear from the call site. ScoreReportActivity, RuHu3Activity and RentGoodsDetailsActivity are moving to GsonUtils, PrefsUtils, StatusBarUtil.setStatusBarColor, LogUtil.log and the base activity's showLoadingDialog/hideLoadingDialog pair. Once the old names go, this screen has to move with them or it breaks the build.

I want a straight swap of names with no behaviour change, not a wrapper or a local shim that keeps the old names alive. The sibling screens already call the shared helpers directly, and one convention is easier to maintain than two. For the analytics call I'll use MobclickAgent.onEvent with the same context and the "home_send_email" key, which is the readable event-reporting entry point. That gets the obscure c call out of the code.

The preference reads need care. The first-visit check becomes PrefsUtils.getBoolean2 with a default of false, and the userID lookup becomes PrefsUtils.getString2. The "2" suffix is unclear to me, so I still need to check that getBoolean2 really returns the passed default when the key is missing. If it doesn't, the FirstLookReportDialog logic inverts. The userID guard uses TextUtils.isEmpty, so getString2 can return null or an empty string for a missing key and the request still goes out without a userId parameter. Other screens use PrefsUtils.put, but the writes here become PrefsUtils.putBoolean and PrefsUtils.putString. I'll keep the same keys as today: "is_first_report", "SccoreTest" (spelled that way) and "isCountAlready" with "1", so earlier stored values are still read.

The loading dialog is closed twice per request, once in onSuccess, onError or onCancelled and again in onFinished. That doesn't change, so I need hideLoadingDialog to tolerate a second call. The ScoreReportActivity comment says the same about its hide call, but I'll check the base class anyway. The status-bar colours stay the same: yellow "#F8C814" in onCreate and for the recommend tab, white for the result and send tabs. initFragments must still run before showTab(0).

The delayed parse of the "rejson" extra and the parse of the network response both go through GsonUtils.getGson(). I'll confirm it returns a Gson set up like the old one, for example with the same naming policy, so RegisterMsgEntity and its ResultMapBean still fill in. A malformed non-empty string still throws, and a null result still skips applyResult, same as now. Further files are changing alongside these, and I'll search the project for any remaining references to GsonUtil, SpUtil, setColor, LogUtil.print and dismissLoadingDialog before the old definitions go.

A test should confirm that the first-report dialog appears on the first launch only and that the flag is stored afterwards. The isCountAlready request should carry userId only when a non-empty userID is stored. Each tab should set its expected status-bar colour, and the send tab should fire the "home_send_email" event. A successful response should store "SccoreTest" and set "isCountAlready" to "1". The loading dialog should end up closed, with no crash, after both the success and error paths.